The withdrawal-type picker popup still depends on the old list-adapter package, the old popup base class, the old recycler setup helper, the in-house click-throttle wrapper and the old view-group utility. The other dialogs are moving to the newer quick-adapter API, and this one has to move with them. After the move it must behave exactly as it does now. Tapping the option child of a row selects that row. Repeated taps in quick succession are ignored. The confirm button reads the confirm prefix followed by the chosen option's label.

Today the dialog calls `RecyclerViewUtils.setupLayout(recycler, 0, false, 3, null)`. The trailing mask makes the helper use its defaults, so the list comes out vertical. For clicks it calls `ClickThrottleKt.onItemChildClick` with `viewIds.optionItem`, `0L`, the lambda, mask `2` and `null`. That mask means the `0L` is a placeholder and the wrapper's default throttle interval applies. In `onItemSelected` the row is selected and the item is read. Its `getTitle()` value is treated as a string resource id and passed to `getString` to build the confirm label. A null item leaves the label unchanged.

I'm switching the imports to the adapter4 `BaseQuickAdapter`, `fi.BasePopupWindow` and `views.ViewGroupUtil`. For the recycler I'll call the single-argument `RecyclerViewUtils.setup(recycler)`, which should give the same default vertical list without the mask trick. For clicks I'll use `ItemClickUtilsKt.addOnDebouncedChildClick` and pass `500L` explicitly. The sibling dialogs note that 500 ms is the library's default, so writing it out keeps the behaviour and removes the placeholder-plus-mask pattern. I could keep a thin wrapper around the old throttle call, but then this dialog would still lean on a package that is being retired. In the new model the option's label getter is `getLabelRes()` rather than `getTitle()`. I'll read that, keep the `Integer.valueOf(...).intValue()` conversion, and keep the null check.

Other work follows from this. `onItemSelected` takes the adapter as a parameter, so its type now resolves to the adapter4 class. I need to check that `WithdrawalOption` really exposes `getLabelRes()`, and that `OptionAdapter` extends the new base class so `setSelected` and `getItem` still exist. A test should cover four things:
- Tapping the `optionItem` child selects that row and sets the confirm text to the prefix, a space and the label.
- Tapping elsewhere on the row does nothing.
- A second tap within 500 ms is dropped.
- The confirm callback still receives "TYPE_CREATOR" or "TYPE_VIP" exactly.